The alarm ring presenter's fields carry misleading names. The crash reporter is called timeProvider, the alarm interactor is called alarmScheduler, and other fields and the snooze job have the same problem. This makes the snooze and error-reporting paths hard to read. The names should match each field's actual type and role, with no change in behavior.

In the snooze launch coroutine, the snooze branch reads the fragment's alarmScheduler, which is really an AlarmInteractor. Failures go through e.timeProvider.report under the "AlarmPresenterImpl.onSnoozeClick" tag, but timeProvider is a CrashReporter. In AlarmRingFragment the constructor has the same mismatch for dataSource (a TipRepository), powerUpRegistry (a TagRepository) and puzzleProvider (an ApplicationInteractor), and the job launched for the snooze is called scheduledJob. I am renaming each one after its type or purpose: alarmInteractor, crashReporter, userRepository, tagRepository, applicationInteractor and snoozeJob.

This is a pure rename, so every reference has to move together. That covers the fragment's constructor and dismiss(), the Kotlin extension functions (onSnoozeClick, loadAlarm, setupSilenceAfter, observePhoneCalls), AlarmLoadContinuation, and this coroutine. Other uses still need a search. The report tag strings stay exactly as they are, so crash grouping does not change. I'm not adding a new test. The existing snooze, dismiss and silence behavior should pass unchanged once everything compiles.